The monitoring tests no longer describe the app as it now stands. The signed-in project's monitor grid now lists 18 functions, not 3, and the IoT tab has a "喷淋控制" entry that should open the spray control screen. Whether tapping spray in the watch list does anything depends on the signed-in project's own settings. The water consumption charts now carry 11 points, not 8. The screen tests should check these counts and behaviours, so that a real regression fails the suite and a correct build passes it.

The watch test opens WatchListActivity for the entered project and expects the rv_watch grid to hold 3 rows, with "扬尘监测" in row 1. It expects the water ConsumeActivity's line and bar charts to have 8 entries each. These numbers come from the canned data the tests run against, and that data now yields 18 monitor entries and 11 chart entries. Row 1 still shows "扬尘监测" and the "全部" bar label is unchanged, so I only update the counts. The home test's IoT tab check moves from 3 to 18 for the same reason. There I also add a test that row 9 shows "喷淋控制" and that tapping it starts SprayActivity, because that is the flow the larger list is meant to support.

The harder case is the spray test. It builds a throwaway Project from JSON with Spray, LadderControl and an untyped "其他" entry, then hands that project to WatchListActivity. The click listener, however, takes the project's flags from the signed-in project in the preference center, not from the project passed to launchMe. Without extra setup, the test would judge row 0 against whatever project enter() stored, probably one with spray enabled. The assertion about spray being off would then be testing the wrong project. I store this project through AppApplication's preference center with setProjectInfo before opening the screen, and add a short comment explaining why. I could instead change the listener to use the launched project, but the signed-in project is the one that holds the real permissions, so the test should match that.

The other assertions in the spray test stay as they are. In the site test, the tower crane alarm count moves from 144 to 195 for the same data reason. The moment, wind and HOIST request checks stay unchanged. Each test should fix exact counts and the target class name, not just "non-empty", so that a grid or chart silently losing entries still fails.